When the conference screen is already open and receives a new intent, its layout gets inflated a second time into the same root, so views stack up and the member list misbehaves. Also, the invite button should open the newer member-selection flow for adding participants.

Right now, initView in ConfActivity always inflates R.layout.activity_conf into getRootView() and then looks up listview_member and the other views. Handling a new intent probably calls initView again, so a second copy of the layout is attached under the same root. findViewById then returns whichever match it finds first, and the user sees duplicated content. I'll use memberList as the marker, since it is only assigned after the first inflation. If it is already set, I reuse getRootView() and skip inflation. The rest of initView still runs, so views get looked up and listeners rebound. I prefer this to moving inflation into onCreate because the lookup code can stay where it is. A test should deliver a second intent and check that the root holds one instance of the layout.

The inviteListener field should now be the newer member-select click listener, not InviteMemberClickListener. That class is part of the wider change. I still need to check that it handles this activity's context the same way the old listener did.